The insert adapter closes its prepared statements through an unclear helper, X1.B_2.m, that says nothing about what it does. This holds for the insert statement and both follow-up queries (changes() and the last row id). Those calls should read plainly as the standard "close, attaching any pending failure" behaviour. The same applies to the sibling database classes, so resource handling is easy to check and is done the same way everywhere.

In EntityInsertAdapter each statement (stmt, changesStmt, rowIdStmt) runs inside a try. On failure the code rethrows and, in a finally, calls X1.B_2.m(statement, error). On success it calls X1.B_2.m(statement, null). From how it is used and from the comment about closing with the failure attached, the helper is probably the Kotlin closeFinally contract: close the resource, and if an error is pending, add any close failure as suppressed rather than replacing it. The name hides that. I'll use kotlin.jdk7.AutoCloseableKt.closeFinally directly, which is the standard library function with that exact meaning, and add the import. I'm not rewriting the code as a Java try-with-resources block. That would change the structure of three blocks that also carry ordering rules: changes() has to run on the same connection right after the insert, and zero changes returns -1.

The other database classes get the same treatment. PeriodDatabaseOpenDelegate moves to closeFinally, ListBuilder with CollectionsKt.build, and StringsKt.replace/startsWith. I'd want a test that checks each statement is closed on both the success and the failure path. It should also check that a throw from the insert reaches the caller as the original exception, and that an insert with zero changes still returns -1.